The ad loads in this fragment, in the other fragments and in the activities build their request through an unclear helper, com.applovin.impl.adview.m0_2.c(), that lives in another SDK's internal package. I want every Google Mobile Ads load to build its own request with the Google SDK's public API, so ad loading no longer depends on that internal class.

Right now loadRewardedAd and loadInterstitialAd in SuitGalleryFragment pass com.applovin.impl.adview.m0_2.c() as the AdRequest for RewardedAd.load and InterstitialAd.load. The same call sits in LandscapeFrameFragment, PortraitBgFragment, the inneroff activities and landoffbgActivity, and some activities also use it for the banner adView.loadAd. It is unclear what that helper does beyond returning an AdRequest. Tying ad loading to a class inside another SDK's impl package is fragile, because that class can change or go away.

I will replace it everywhere with new AdRequest.Builder().build(). That is the standard public way to get a plain request. Where AdRequest is already imported I can use the short name. In this fragment and a few others I will use the fully qualified com.google.android.gms.ads.AdRequest so I don't have to touch imports. The load callbacks stay as they are, so rewardedAd and interstitialAd are still set on success and cleared to null on failure. The click handlers keep treating null as "No Internet". Other files not yet changed probably still call the helper, so I need to search the whole project for m0_2 and update every call. A check should confirm that ads still load and that the null-on-failure behaviour still holds.